In the HomePageServiceBean session bean, a HibernateException thrown while flushing or closing the session is only logged and then dropped in getHomePageDetails and the other methods, apart from updateDefaultProject. A caller can therefore get a normal result even though the flush failed and the work may never have reached the database. The behaviour should be the same as updateDefaultProject everywhere: log the failure and let it reach the caller. The comments that describe the old swallowing, and the difference between the methods, need to match.

Each service method in this bean wraps its work in try/catch/finally. The finally block flushes the session unless it is marked rollback-only, closes it, and catches HibernateException. In getHomePageDetails that catch calls LOGGER.printStackTrace(he) and does nothing else, and its comment says the value or exception from the try block reaches the caller unchanged. Only updateDefaultProject rethrows. The result is that a failed flush is invisible to callers of every method except that one. This is the problem: a caller cannot tell that a write was lost.

The fix is to keep the log call in the swallowing catch and add a rethrow of he. I keep the logging rather than copying updateDefaultProject's bare rethrow, so the stack trace is still recorded where it happens. A rethrow from finally has a known consequence, and I accept it on purpose. It replaces the normal return value, and it also replaces any exception already in flight, such as the wrapped exception from the catch block. The updateDefaultProject comment already describes that, including that close still runs when flush throws. I keep that text and only drop its "unlike the other methods" framing. I also reword the LOGGER javadoc and the updateDefaultProject javadoc so neither implies that other methods ignore the failure. The same edit is going into SharedServiceBean, LoginServiceBean and EnterPriseReleaseServiceBean, so the beans stay consistent.

A test should mock the session so that flush throws HibernateException. It should assert that getHomePageDetails now throws that exception and that the logger received it. It should also cover the case where the body already threw, and check that the flush exception is the one the caller sees.